`joinEdges` in `EdgeOrderAssigner` fails when it is given a single old edge, because it reads `newEdges[1]`. It should work with one or more old edges. It should also take the reverse of the last old edge rather than the second, so that chains longer than two are joined correctly.

Right now `joinEdges` takes the first element of `newEdges` as the start, and it gets `re2` by reversing `newEdges[1]`. The comment even says that at least two old edges are needed. So a one-edge array throws an out-of-bounds error. For a chain of three or more, `re2` is the reverse of an interior edge and not of the far end, which is probably wrong for the ordering updates that `re2` feeds later in the method. The edge that really borders the far endpoint is the last one, so I index `newEdges[newEdges.length-1]`. That covers both problems with one expression. For two edges it gives the same result as before. For one edge, the first and last element are the same, and I need to check that the rest of the method copes with `startOfNewEdges` and `re2` coming from one edge. An empty array still fails, so the comment should now say at least one edge is needed.

Tests should cover joining a single edge, a two-edge chain (behavior unchanged), and a three-edge chain. In the three-edge case, the `firstOutgoing` updates should point at the reverse of the last edge, not the middle one.